Reports can now show up in a user's explorer tree when the user does not own them. This happens when a member holds a role on another user's report, or when a group administrator sees the reports of the accounts in his group. The tree operations still let such a viewer rename, delete or move those reports as if they were his own. Only the owner should be able to rename, delete or move a report. Anyone else should get the usual insufficient-rights message. Copying a visible report should stay possible.

ExplorerTreeOperations decides whether a node may be renamed, deleted or dropped elsewhere. The rename path refuses only when objectKind finds no kind. getDeleteRefusal refuses only when a job or list still uses the object. The drop check looks only at kind, target container and whether copying is allowed. None of these checks ask who owns the object. That held up while addReports listed only reports where OWNER_REF is the user. Now the tree also lists reports the user has a role on, plus all reports of a group administrator's group. Those reports pass straight through the checks.

I want one small predicate, isOthersReport. It takes a ReportTreeNodeContent, looks the report up through LUIMain.getReportCache().getReport, and compares getmOwnerRef with mUser's ref. I considered using ReportCache.getRole instead. It returns "ex" for editors and group administrators, so editors and group administrators would keep those rights, and that is not the intent. The rule is that the owner alone renames, deletes and moves. If the cache has no report for the node, the predicate stays false, so the existing checks decide as before.

The predicate goes first in getDeleteRefusal, and in the rename path right after the kind check. In the drop path it applies only when copy is false, because copying another user's report stays allowed under isCopyAllowed. All three refusals use the existing "app.err.insufficientRights" text. A test should sign in a role member and a group administrator. For each, it should confirm that rename, delete and move of the other user's report come back refused, and that copying still works. It should also check that the owner's own operations are unchanged.